In the billing example, the local variable holding the Robolectric shadow of the application is named `android`. That name reads like the platform package and confuses anyone reading the example. Give it a name that says what it holds, with no change in behaviour.

The example gets a ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()) and stores it in a local called `android`. Inside the polling loop, which runs while payment is pending, the latch is not yet counted down and the deadline of 40000 ms has not passed, it calls getNextStartedActivity() on that shadow. For each started intent with a component, it builds and sets up that activity. The name `android` hides the fact that this is the application's shadow, and it looks like the `android` package prefix, which makes the loop harder to read in an example people copy from.

I'm renaming it to `application`, which matches what getApplication() returns. I'll check that nothing else in the method already uses that name for something that would clash. The variable is only used in the inner while condition, so that is the one other spot to update. Behaviour stays identical, so no new test is needed beyond the example still compiling and running as before.